HrmRepository in app.chat2 does not compile. It refers to types and methods that resolve to nothing in this project: a LiveData holder called r_2, callback and response classes under zh, single-letter methods such as C0, m, a and b, and an HrmApiClient from a package called hrm. Attendance posting, absentee lookup and attendance request submission from chat cannot be built or used. The repository should work with the standard LiveData and Retrofit APIs, the project's own API client and the calls HrmApi really declares. Results, messages and error handling should stay exactly as they are today.

Right now each of the three public methods, postAttendance, getAbsentees and submitAttendanceRequest, calls ensureService(), builds an r_2<ApiResult>, starts an HrmApi call through C0 with a zh.d_2 callback, and returns the holder. The failure callback (a) stores an error ApiResult with code 0 and the throwable's message. The response callback (b) treats the call as a success only when response.b() is 200, response.a() is non-null and its getStatusCode() is 200. Otherwise it tries response.d().k() and falls back to response.f() if that throws IOException. The names are unclear and do not resolve to any library the project uses, so the file cannot compile.

The usage makes the meanings clear. C0 is the async start, so enqueue. d_2 is a Callback whose a/b are onFailure/onResponse. b_2 is a Call and zh.r_2 is a Response. On the response, b() is code(), a() is body(), d() is errorBody(), k() is string() (that matches the IOException catch), and f() is message(). The outer r_2 with .m(...) is the lifecycle holder, so MutableLiveData with setValue. I'm choosing setValue over postValue because Retrofit on Android delivers enqueue callbacks on the main thread, so setValue keeps the same synchronous delivery.

The client has to change as well. ensureService() asks hrm.HrmApiClient for the API, but the interface lives in app.network2, so I'll take it from app.network2.ApiClient.getInstance().getApi(). Two service calls don't match what HrmApi declares. The repository calls getAbsentees and submitAttendanceRequest on the service, but the interface methods are probably getAbsentUsers and updateAttendanceStatus. I'll keep the repository's public names so callers don't move, and only point the inner calls at the right endpoints. I still need to check the argument order and types in HrmApi against what is passed here: the int ids, then userKey, the string companyId and tokenField, and for the update call orgId, the request's attendance id and time type, and the attendanceId parameter.

I want behaviour to stay the same. In postAttendance, model and messageModel are read before the request goes out, so a null in either one still throws synchronously and no holder comes back. The time parameter and model.getTime() are still sent as separate arguments. On success the body gets setMessageModel(messageModel) before it is wrapped. In submitAttendanceRequest, getAttendanceRequest() is still called twice. The code and message are logged under "HRM REPO" before the success check, and success hands back the original messageModel rather than the body. Error results in all three keep the code and the error body text, and fall back to message() on IOException.

Other parts of the app are being adjusted alongside this, for example the session and helper classes the HRM screens read from. Those don't change this repository's contract, but any caller that typed the result as r_2 will need to expect MutableLiveData<ApiResult> instead, and I should check those call sites.

Tests should use a mocked HrmApi or a mock web server and observe the returned LiveData. They should cover these cases. A 200 response with a body status of 200 yields a success ApiResult; for postAttendance that body carries the same MessageModel instance, and for submitAttendanceRequest the result holds the original messageModel. A non-200 response yields an error with the HTTP code and the error body string; a 200 whose body status isn't 200 has a null errorBody(), so errorBody().string() throws a NullPointerException instead. A transport failure yields code 0 and the throwable's message. A null model in postAttendance throws before any request is made. They should also confirm that getAbsentees and submitAttendanceRequest hit the absent-users and update-status endpoints.